The playlist screen's sort mode and direction are currently written from the background load thread while the UI thread may be reading them. The sort settings should only change on the main thread once a load finishes, so display and sorting stay consistent without races.

Right now the AsyncTask in PlaylistActivity reads the stored playlist sort preferences in doInBackground, compares them with the activity's sortMode and sortAscending fields to decide whether anything changed, and then assigns those fields directly from the worker thread. The fields belong to the activity and are probably read on the UI thread elsewhere, so this is a data race: the UI can see a new sort mode before the matching song list is delivered, or the values may not become visible reliably at all.

I'll keep the change comparison as it is, since reading the fields there is only a snapshot. Then I'll shadow the fields with locals of the same names so the rest of doInBackground's sorting logic is untouched, and I'll stash the values in task fields. onPostExecute copies them back on the UI thread. It does this before the null check, so the fields still update even when nothing else changed. A test should check that the fields update only after post-execute.